The FCM token-refresh handler and the event-polling worker each open encrypted preferences themselves and repeat the key-store setup. The token handler even does it twice. Both should read and write push state through the shared store the rest of push handling uses, so they stay consistent.

Today onNewToken in FcmPushService builds a KeyStoreHelper, calls prepare(), and passes build() to PrefsReader.create. It then writes fcm_registration_token and repeats the whole setup to read notification_token. EventNotificationWorker.doWork does the same setup once to read notification_token. PushRegistry probably already owns the push state (it has lock and the binding check), and the worker's header comment still points readers at PrefsReader.create and KeyStoreHelper. I'll route both callers through getStateStore and drop the local key-store handling rather than keep the duplicated prepare/build calls or wrap them in another helper.

In onNewToken, the store obtained once serves both the token write and the notification_token read, so the second setup goes away. The write uses apply(), and I'm assuming the read on the same instance sees the pending value. The unused PrefsReader and KeyStoreHelper imports go in both files, and the worker's doc comment needs updating. Tests should pin down three things: the token is saved under fcm_registration_token, a blank token returns early, and the worker still ends as success when notification_token is missing or blank.